The layout-node code in our composable screens, including the T9 keypad, refers to node factories, property setters and update helpers under several different names and wrapper types, depending on the file. Keypad and ContentBlock each go through their own updater and key-hash helpers, so the same step looks different in every file. I want every file to create and update layout nodes through one shared constructor and one shared set of setters (measure policy, local map, key hash, modifier), all applied by one compare-and-apply helper. The screens should render and recompose exactly as they do now.

In T9Keypad a node is built by calling startReusableNode. The code then calls createNode with a NodeFactory from LayoutNodes.CONSTRUCTOR while inserting, or useNode otherwise. After that it applies four NodeSetter values from NodeSetters through Updater.set: measure policy, composition local map, key hash and modifier. Updater.commitKeyHash follows the key hash. The nested column inside a key does its key hash differently, through KeyHashUpdates.applyKeyHash(columnHash, composer, setKeyHash, composer). Keypad also declares its four setters up front as NodeSetter locals and reuses them for the outer column and each row.

The trouble is that each file does this its own way. Other renderers use LayoutNode.factory, ComposeUiNodes.constructor or UiNodeDefaults, plus setters named measurePolicy, setCompositeKeyHash and so on. They also have their own helpers, such as ComposeUpdaters.set, Updaters.prepare or Logger2.setKeyHash. Nothing is actually different between these calls except the names. I want one vocabulary: NodeSetters.CONSTRUCTOR for the factory, NodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER for the setters, and SocketUtilKt.sendIfChanged(setter, composer, value) for applying them.

I'll type these as plain Kotlin function types rather than keep the wrapper types. The factory is a Function0 and each setter is a Function2 of node and value. That is all createNode and the update helper need, and it lets every file import the same two function interfaces. The alternative would be to keep NodeSetter and NodeFactory and only rename the holders. That leaves each file's private updater in place, which is the inconsistency I'm trying to remove.

I have to be careful around the key hash. Here I keep Updater.commitKeyHash where it already sits after the key-hash update in the outer box, the outer column and each row. The other files switch to sendEmptyUpdate at that point, and I still need to decide whether Keypad should match them. The nested column is the real edge case. Replacing applyKeyHash with a plain sendIfChanged on setKeyHash only keeps behaviour if applyKeyHash did nothing beyond a conditional set. If it also committed the hash, the column would lose that step. I need to read applyKeyHash before relying on the replacement, and do the same for Logger2.setKeyHash in the other renderer. The key hash is an Integer, boxed in some places and not in others. sendIfChanged has to compare by value, not by identity, or every recomposition will rewrite it.

Several other things change with this. Keypad needs imports for Function0 and Function2. The NodeSetters holder has to expose CONSTRUCTOR and the SET_* constants with those function types. SocketUtilKt has to provide sendIfChanged, and sendEmptyUpdate for the files that use it. ContentBlock, ComposeScreenRenderer, ContentLambda2 and the remaining renderers get the same rewrite. Once nothing references the old factories, setters and updaters, they can probably go, but I'll search for remaining callers first.

A test should pin down that inserting creates a node through CONSTRUCTOR while reuse calls useNode without creating one. On first composition all four setters must be applied. On a recomposition with equal values, sendIfChanged must not invoke a setter again, and a changed modifier or policy must invoke only that setter. It should also check that the nested column and each row get their own key hash, and that the keypad still lays out its keys three to a row as before.